When an alert message is tapped and the code looks up its video on the storage server, a network failure during the lookup crashes the background work and the user gets no feedback. Instead, the failure should show a "网络错误" toast and leave the app running.

In the alert adapter, a background task strips the four-character extension from msg.ImgKey. It then calls client.listObjects(bucketName, fileDir) to find a matching .mp4 among the first page of summaries. That call is unguarded. When the network is down or the storage client fails, it probably throws an unchecked client exception. Nothing catches it on that thread, so the lookup dies and the app may crash without any message to the user.

I'll wrap only the listObjects call and catch RuntimeException, since the client's exceptions are unchecked. On failure I post a "网络错误" toast through ((Activity) mContext).runOnUiThread, because the toast can't be shown from the worker thread. Then I return early so keys is never used uninitialized. Wrapping the whole block would hide unrelated bugs, so I keep the guard narrow. The cast assumes mContext is an Activity, which still needs a check. A test should make listObjects throw and confirm that the toast appears and nothing else runs.